Several screens, the qualification lookup among them, build their platform API calls by hand. Each one repeats the same version, method, uid and key body parameters and the same POST to the NBAPI endpoint address. This copy-pasted boilerplate is easy to get slightly wrong, for example key + "" in one place and EXData.version + "" in another. It also means any change to the endpoint or the common fields has to be made in every caller. The lookup should keep sending the same request, method name, name and idNo, and keep handling the response exactly as it does now. It should simply stop carrying its own copy of the shared request plumbing.

Right now query() in ZiZhiChaXunActivity creates a RequestParams and fills in version, method (queryDaoLuYunShuZheng or queryZiZhi depending on the flag), uid and key from EXData. It then adds name and idNo and sends everything with new HttpUtils().send as a POST to the sip host on port 89 at /gpsonline/NBAPI. YiQingFenXiActivity and ShiPinUtil.sendCmd have the same block almost word for word, so the duplication is the real problem and not anything specific to this screen.

I'm routing all three through a small PlatformRequest helper. Its params(method) returns RequestParams already holding the common fields, and post(rp, callback) sends to the NBAPI URL. I'm keeping RequestParams and RequestCallBack as the currency instead of wrapping them in a new callback type. That way each caller still appends its own body parameters, like name/idNo here or cmd in sendCmd, and keeps its existing onSuccess/onFailure bodies unchanged. It also means the HttpUtils and HttpRequest imports can go. One edge case: ShiPinUtil currently sends key as EXData.key + "", which turns a null key into the text "null", while the others send EXData.key directly. The helper should pick one behaviour on purpose, and I should check what the server expects when no key is set.

This file still uses EXData elsewhere, so that import stays. YiQingFenXiActivity loses it. A test should pin that the method names, the idNo/name fields, the common parameters and the URL all come out identical to today's hand-built requests.